Every Robolectric test class that drives the tabbed start screen repeats the same five-class list of tab and activity-group shadows in its own @Config, plus its own imports for them. Each test also looks up visible text through whichever host helper it grew up with: PlacesHost, InfoScreensHost, and so on. Adding a test means copying this boilerplate, and forgetting one shadow fails in confusing ways. I want the tab shadows applied to every test without per-class declarations, and one shared way to find views by text. The WebDAV browser test should behave exactly as before.

WebDAVFragmentTest declares @Config(shadows = …) listing ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost. The same list appears in LocationDetailsDialogFragmentTest, LocationsListFragmentTest and NewsTest. In openBrowser it waits up to 10000 ms for a view reading "Files online" in the Chooser tab, then clicks it. It finds that view with PlacesHost.findText. titleButton does the same in the custom title bar's button container. PlacesHost is really about places fakes: DeviceMedia, WebDAVServer, DeviceContacts and gpsFix. Generic view lookup living there is an accident of which test came first. InfoScreensHost.shownText does the same job under another name.

I'll make the tab shadows project-wide, probably through the shared Robolectric configuration. Then each class can drop its @Config and the shadow imports. Keeping the per-class annotation and also adding a global list would work, but it leaves duplicate registrations around and invites drift. The single-class case in NewsTest shows the edge. It still needs InfoScreensHost.WebEngine, so its @Config shrinks to that one shadow rather than disappearing. A class that adds its own shadows has to keep them locally, because Robolectric merges class-level shadows with the global ones. In this file nothing else lives in the @Config, so the annotation and its import go entirely.

For lookup I'll route everything through AppHost, which already owns startAtTab, tab, runUntil and context. The helpers are AppHost.withText for a text match and AppHost.all for views of a type. LocationsListFragmentTest uses the type lookup for MapView, and LocationDetailsDialogFragmentTest for ImageView. PlacesHost.start moves too, as AppHost.startPastAd, since skipping the ad screen is app-level. In WebDAVFragmentTest only the two findText call sites in openBrowser and the one in titleButton change. The PlacesHost import stays for DeviceMedia and WebDAVServer. Still to check: withText must match exactly as findText did. It must return a TextView, so titleButton keeps compiling. It must return null when nothing matches, so the runUntil polling and the assertNotNull in titleButton keep their meaning.

The existing tests are the pin. WebDAVFragmentTest must still reach FragmentID_102 through the Chooser and drive the title buttons. The other migrated classes must pass unchanged in behaviour. If the tab shadows were not picked up globally, AppHost.startAtTab and tab switching would fail at once, so a green run across these classes confirms the global registration.